The conversation list in LawoneConversationListViewModel can crash with a null pointer exception. It happens when a batch of messages arrives with no list, or when a message has no usable avatar URL and also no owner type. The list should build without crashing in both cases.

When the support item triggers a load, defaultSupportStartIndex is computed as the first stored id plus list.size(). If list is null, that throws right away. I want the offset to fall back to zero in that case, so the ids start at the first stored id. Returning early would skip the rest of the setup that still needs to run. I'm not certain whether the other branch, which counts down from the last stored id, touches list further on. That still needs a look.

The second crash is in the avatar fallback. If the subscriber's avatar URL is missing, "-1" or empty, the code switches on temp.getOwnerType(). Switching on a null enum throws. Turning the plain else into an else-if guarded by a non-null owner type means such a conversation keeps whatever default image conversationModel already has.

Tests should cover both cases: a null batch through the support path, and a message with no avatar and no owner type. Each should complete without an exception.